The colour picker popup ignores the pen width and visibility flag it is given. It always hides the pen width bar and starts it at zero, so users cannot see or adjust their pen width from it. Related pickers have similar problems. The dialog resets the width bar to a fixed value instead of the pen's own width. The page background picker can restyle previously selected strokes. The popup should honour the given width and show the bar when asked.

Right now the four-argument ColorPickerPopup constructor throws away penWidth and showPenProgressBar and always delegates with 0 and false. Its own comment admits this: the bar is hidden and starts at 0 - 2, which SeekBar clamps to 0. The fix is to pass the caller's values straight through to the five-argument constructor. I prefer that to patching visibility afterwards, because callers already compute the width and the flag. Along with this, ColorPickerDialog should set the width bar to originalWidth - 2 rather than the hardcoded 5, which always meant a width of 7. It should also take hasSelectedItems from the isSelectedItem argument instead of selectedItems.size() > 0. That list probably stays filled after a selection picker closes, so a page background picker opened later would wrongly restyle strokes.

In this test I want to pin the popup side. I'll build it with width 9 and the bar shown, attach a PenChangeListener that records penWidth, and keep the existing hue-bar drag assertions. Then I'll check that the listener reports 9 and that R.id.pen_width is VISIBLE. Reporting 9 should work if the bar holds 9 - 2 and the listener adds 2 back, which I should confirm. The page and palette tests elsewhere cover the selection and width-preservation side.